In MainActivity's onCreate, the status bar style passes bare zeros as its light and dark scrim colours. A reader cannot tell that these mean a fully transparent status bar. The code should state that intent plainly, and the edge-to-edge look must stay exactly as it is now.

Today onCreate builds the status bar style with SystemBarStyle.Companion.auto(0, 0). It builds the navigation bar style from EdgeToEdge's default light and dark scrims, then hands both to EdgeToEdge.enable. The two zeros are ARGB colour ints, and zero is fully transparent black. So the status bar is already clear over the content in both light and dark mode. Nothing is broken, but next to the named scrim calls on the line below, a raw 0 looks like a placeholder or a mistake.

I'll pass Color.TRANSPARENT for both arguments, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the compiled values and the runtime behaviour do not change. I'm not switching to a scrim, and I'm leaving the navigation bar style alone, because either would change how the app looks. No new test is needed beyond checking that the status bar still renders transparent in light and dark themes.